On devices where the MSA SDK's InitSdk returns 1008614, which means the result will arrive asynchronously, we treat the device as unsupported. We save that to SharedPreferences and discard the OAID, so those devices never get an OAID even when the callback supplies one. The asynchronous case should be treated like success, both when saving support status and when accepting the OAID.

Right now, right after InitSdk, any mMSAErrorCode that isn't 0 makes us call FileUtils.saveMSASupportStatusToSP(false). The comment says later instances then skip InitSdk. Later, in the supplier handling, the OAID is accepted only if it is non-empty and mMSAErrorCode == 0. Code 1008614 is the SDK telling us the result comes later through the listener, not that it failed. So we mark the device as unsupported for good, and we drop the OAID that arrives in the callback. I'll exclude 1008614 from the persist-unsupported check and allow it alongside 0 in the OAID condition. I'll also update both comments to say so.

I'm keeping the change narrow instead of reworking how error codes are classified. The other non-zero codes are real failures and should stay persisted. The callback's own isSupport == false path still saves false, so a device that really can't supply an OAID is still recorded. The "unknown" filtering stays as it is. A test should check that 1008614 does not save unsupported status, that an OAID delivered after 1008614 is taken, and that other non-zero codes still save false and leave OAID empty.